The permission helper class is hard to read because its local variables and parameters are named inconsistently and sometimes misleadingly. A local list carries an `m` member-style prefix, "denied" is misspelled as `deinedlist`, a `List` parameter is called `permission` in the singular, the loop variable is just `temp`, and dialogs are stored in variables called `build`. I want the names made consistent and descriptive across the class so it is easier to maintain. Nothing should change in how permissions are checked, requested or reported, and callers should not need any changes.

The class checks, filters and requests runtime permissions and shows explanation dialogs. The logic is fine, but the naming hides it. The grant-check method collects ungranted permissions into a local called `mPermissionList`, which reads like a field. `filterDeniedPermissions` takes `reqPermission`, loops with `permiss` and returns `deinedlist`. `showPermissionRationale` receives a `List<String>` named `permission`, converts it into an array named `mPermissions`, and loops with `temp`. The result handler stores the filtered denied list in a local also called `permission`. `requestPermissions` takes a `String[]` named `mPermissions`. In several places a created dialog is held in a variable called `build`.

I want one vocabulary throughout. An input array or list of permission names will be `permissions`. A single element will be `permission`. Whatever comes back from `filterDeniedPermissions` will be `deniedList`. The array form in `showPermissionRationale` will be `permissionArray`, so it can't be confused with the list parameter. Dialog locals will be `dialog`. In `createPermissionDialog`, the builder chain can be returned directly instead of being assigned to `build` first. That intermediate variable added nothing.

I'm keeping this to renames only. The code does have other things I could touch, such as the repeated rationale blocks per permission group or the `if/else` that returns true/false from `deniedList.size() != 0`. Folding those in would mix behavioral risk into what should be a mechanical change and make review harder. Method names and signatures stay the same. Java callers don't depend on parameter names, so nothing outside the class should need updating. I'll still search the project for reflective or string-based references to be sure.

Scoping is where a careless rename could break things. In `showPermissionRationale`, the loop variable becomes `permission` while the parameter becomes `permissions`, so they don't collide. The anonymous `PermissionDialogCallback` instances capture `permissionArray`, `context` and `requestCode`, all of which are final or effectively final. In the storage branch, the rationale path already declares `final Dialog dialog` in its own block. Renaming the settings-path `build` to `dialog` in the sibling `else` block is therefore legal. In the result handler, the method already has a `String[] permissions` parameter. That is exactly why the local must be `deniedList` rather than `permissions`. In `requestPermissions`, the renamed `permissions` parameter is final and is captured by the code-3 callback, so it keeps working.

Behavior to preserve includes: below API 23, `filterDeniedPermissions` still returns null rather than an empty list. The storage and other branches still `break` after the first matching permission. Code 8 still hands the same denied list to `resultListener.onDenied`. Code 3 still shows the microphone explanation dialog before requesting, and its cancel path still does nothing. The Chinese log tag and dialog strings are unchanged.

For verification, the main check is that the class compiles and existing callers build untouched. A unit test around `filterDeniedPermissions` should pin down two things: on API 23 and above it returns exactly the permissions whose check is not `PERMISSION_GRANTED`, in input order, and below 23 it returns null. An instrumented or Robolectric test of `requestPermissions` should confirm that request code 3 shows a dialog while other codes call `ActivityCompat.requestPermissions` directly with the same array. That guards against any rename accidentally swapping the array or list being passed.